The model classes set their sync state with bare numbers such as `SynMode = 2` for an edited row and `SynMode = 1` for a new one. Readers cannot tell what these values mean. I want the sync states named in one shared place so their meaning is obvious and consistent across every entity.

In MasterSupplier, the update path sets `SynMode = 2`, increments RowVersion, records EditedVersionCode from the package's versionCode, and calls update on the supplier DAO. The same literal 2 appears in MasterArea, MasterTax, MasterCategory, GopayTransaction, MasterVariant and other model classes. Some of those carry comments explaining that 2 means "edited". MasterDiningTable's defaults also use 1 for a newly created row. Nothing ties these numbers together, so a typo or a new state could drift silently.

I'll put named constants in a small class in the base package, next to DBAdapter. Update paths will use the update constant, and the initial assignment in MasterDiningTable will use the create constant. Every constant must keep exactly the old integer, because stored rows and the sync worker probably compare against those raw values. Other files still need a sweep for any remaining literal assignments. Behaviour must not change, so a check that the constants equal 1 and 2 is enough.